The data-binding classes for the live screens, such as the effects filter item, look up their layouts through `R.LayoutIds.<name>`, which is not where the project's layout resource IDs live. Every inflate and bind path in these bindings should use the standard layout IDs so the classes compile and inflate the intended layouts.

`FilterItemBinding` passes `R.LayoutIds.live_layout_item_effects_filter` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Layout IDs normally sit in the generated `R.layout` class, so I take `R.LayoutIds` to be a holder that is probably not generated at all. That breaks compilation, or at best leaves these bindings depending on an indirection nobody maintains. The fix is to point all three call sites at `R.layout.live_layout_item_effects_filter`. Everything else stays as it is: same resource name, same parent and attach arguments, same component.

The same misuse appears in `MyCollectBinding`, `ClarityItemBinding` and `MyAttentionLiveBinding`. The order module's bindings use `order.AppResources.LayoutIds`, which should become `order.R.layout` to keep the module qualification, so I fix them all together. I considered keeping `LayoutIds` as an alias, but that keeps a parallel ID table that can drift from the real resources. Before removing that holder I still need to search the project for any other callers. A test should inflate each binding and assert that the returned type and root view match the intended layout.